Several UI job tests each carry their own private helper for driving the date and time picker dialogs. LockSettingsJobsTest and UsersJobsTest each have a pickTime, and UsersJobsTest and KeypadReportJobsTest each have a pickDate. The copies have drifted. They fetch the dialog in different ways, and only some of them advance the host after applying. I want one shared way to pick a date or time in these tests, used by all three files. That way every test drives the pickers the same way and a fix lands in one place.

Today LockSettingsJobsTest.pickTime clicks a row and takes the dialog from ShadowAlertDialog.getLatestAlertDialog(). It finds the TimePicker by the hard-coded id tpDayMode, sets hour and minute, clicks btnApply and advances the host by 100. UsersJobsTest has a near copy that looks up tp_Recurring and does not advance afterwards. Its pickDate also skips the advance. KeypadReportJobsTest's pickDate uses ShadowDialog.getLatestDialog() and does advance. That makes three variants of two operations, differing in the dialog lookup and in whether pending work runs after applying.

AppSteps already holds shared static steps such as heard, word and text, so the pickers belong there. Apart from the advance, only the picker id differs between the time copies, so the shared pickTime takes the TimePicker's id as a parameter. Callers pass R.id.tpDayMode or R.id.tp_Recurring. Both helpers fetch through ShadowDialog.getLatestDialog() and treat the result as a plain Dialog, since only findViewById is needed. That covers AlertDialogs and any other dialog the app opens. Both always advance 100 after applying. For UsersJobsTest this adds that advance where there was none, which should only let posted work finish before the next step. I still need to run j55 to confirm it holds.

The shared pickDate takes month as 1 to 12 and subtracts one for updateDate, matching the UsersJobsTest convention. KeypadReportJobsTest keeps its own days-from-today pickDate. It delegates to AppSteps.pickDate and must add one to Calendar.MONTH, or every date lands a month early. In LockSettingsJobsTest the imports of AlertDialog, TimePicker and ShadowAlertDialog become unused and go. ShadowDialog stays imported there, probably for other uses. UsersJobsTest drops DatePicker and TimePicker, and its imports of AlertDialog and ShadowAlertDialog remain.

There is no new behaviour to test. The check is that the existing tests still pass through the shared steps. In LockSettingsJobsTest, picking minute index 1 should still read back as "23:30" and index 0 as "20:00". In UsersJobsTest, the recurring times should still encode as the lock expects. The keypad report date ranges should still match today plus the offset.